The transaction details screen binding no longer compiles against its view model. TransactionDetailsLiveViewModel exposes its LiveData and event streams (commands, share, title, note, photo, state, icon and so on) as properties read through accessors, but the binding still reaches for them as public fields. The binding needs to read the same values through the view model's accessors, so the details screen builds and behaves exactly as before. Every displayed value, visibility and click event should stay the same, including the share click reading the transaction key and id at tap time.

Right now the details binding reads each piece of state straight off the view model as a field: viewModel.titleLive, viewModel.noteLive, viewModel.photoUriLive, viewModel.stateLive, and the rest. Each read sits inside a block gated on a dirty-flag mask such as 0x3000001L or 0x3020000L, and the LiveData it gets back is then registered and unwrapped. The click handler does the same with commandsEvents and shareEvents, setting kotlin.Unit.INSTANCE or a kotlin.Pair on them. The view model no longer offers these as accessible fields; it probably declares them as Kotlin properties, which Java can only reach through generated getters. So every one of these reads fails.

The fix is to switch each field read to the matching getter and change nothing else. The naming follows the Kotlin rules for getters. A property whose name starts with "is" keeps its own name, so isDeletableLive and isEditableLive become isDeletableLive() and isEditableLive(). Everything else gets a "get" prefix. That includes the "has" names, so hasCounterpartyName, hasTitle, hasNote, hasNoteLive and hasSplitLive become getHasCounterpartyName(), getHasTitle(), getHasNote(), getHasNoteLive() and getHasSplitLive(). I need to get each of these exactly right, because a wrong guess just moves the compile error.

I could instead expose the fields to Java with field annotations on the view model. That would leave this file alone, but it would make the view model's shape depend on its Java callers. The other bindings are switching to getters too: TopUpBindingImpl will call getAmountLive() and getNavigationEvents(), and PersonalDetailsBindingImpl will call getState() and isLoading(). Using getters here keeps all the bindings consistent.

For the share click, I keep the expression the same apart from the accessors. It still reads getTransactionKeyLive().getValue() and getDetailsLive().getValue().transaction.id when the tap happens, which is what the comment above it describes. The .transaction.id part is still direct field access on the details model. Whether that model still exposes those as fields needs a look. The unguarded getValue() on detailsLive keeps the same behaviour it has today, and that deserves a separate look rather than a quiet change here. The dirty-flag masks, the null checks on viewModel and the null fallbacks for each LiveData all stay as they are. Only the expression that produces the LiveData changes.

Other bindings that talk to converted view models need the same treatment, and several are being touched alongside this one. TopUpBindingImpl still reads detailsLive as a field, which needs checking against its own view model. I should also search the project for any remaining direct field reads of TransactionDetailsLiveViewModel members, such as fragments observing shareEvents or commandsEvents.

Compiling is the first check, since every wrong accessor name fails at build time. Beyond that, a binding test should pin down three things. First, after setViewModel and executing pending bindings, changes posted to LiveData such as titleLive and isEditableLive still reach the views, which proves the getter returns the same observed instance. Second, the commands click sets Unit on the view model's commands events. Third, the share click emits a Pair holding the current transaction key and the loaded transaction's id, read at the moment of the tap.